The shake-animation helper in the util package is named AnimUtil. That name does not match the project's other view utility classes, and it does not say that it animates views. The class should be renamed so the name reflects its purpose. Every caller, including the validation feedback in the task-creation base-info form, must keep working after the rename.

Right now ViewTaskCreateBaseInfo imports com.solrirel.doooer.util.AnimUtil. It calls AnimUtil.startShakeAnimation in three places inside its validation method. The first is on amountEdit when the parsed amount is <= 0. The second is on amountEdit when Double.valueOf throws. The third is on titleEdit in the else branch, after which the method returns false. I'm renaming the class to ViewAnimUtils, so this file has to switch to the new import and the new qualifier. Nothing else in the file changes. The control flow, the return values and the setOnceAmount/setTaskRules calls stay exactly as they are. I could leave a deprecated AnimUtil forwarding to the new class, but that keeps two names around for one helper. A straight rename is cleaner.

Other files probably call AnimUtil too, so I still need to search the whole project for remaining references before building. The method name startShakeAnimation stays the same, which keeps each call site a one-token edit. For a test, I'd check that an empty title, an amount of zero, and a non-numeric amount each still make validation return false and shake the right field.